The tile preview parameter providers no longer compile against the current component models. These include the decorators, headlines and video providers, as well as the EPG tile provider. The models renamed several fields. Tile images are now described by aspect ratio rather than light/dark. Tiles say whether they contain a video rather than whether to show a play button. Tag decorators carry their text and a single named theme. Bring the preview fixtures back in line so the previews build and render again, with the same sample content as before. No preview should change what it demonstrates.

The preview providers build sample `Component.Tile` instances by hand. The decorators provider builds each tile with `Images(light = ..., dark = ...)` and `showPlayButton = false`. It also defines a handful of `Decorator.Tag` values for hero and inline breaking, live and analysis tags, plus a category tag and a deliberately long category tag. Each tag uses `name = ...` and `tagThemes = TagThemes(light = ...)`. The inline variants are built by copying the hero tags and overriding `tagThemes`. The preview wrappers already read `tile.containsVideo` and `tile.images.sixteenByNine`. That tells me the models have moved on and these fixtures are just stale argument names.

The need is mechanical. The model constructors now take `sixteenByNine`/`fourByThree` for images and `containsVideo` for the video flag. `Decorator.Tag` takes `text` and `theme`, and `TagThemes` takes a single `name`. Because Kotlin named arguments must match parameter names, every call site here breaks. That includes the `copy` calls on the hero tags, which need `theme =` in place of `tagThemes =`.

I'll rename the arguments in place and keep every value identical. It would be possible to add helper factories or default arguments to cut repetition across the providers. That would change the shape of the fixtures beyond what the model change requires, and would make it harder to confirm the previews still show the same things. Straight renames keep the meaning obvious. Putting the same URL into both image slots is fine for previews. Mapping `showPlayButton = false` to `containsVideo = false` preserves the intent: no play overlay on these tiles.

There are some details to keep intact. The comment explains that only the breaking tag changes theme between hero and inline, going from `SignificanceHeroBreaking` to `SignificanceBreaking`. That still has to hold after the rename. The live and analysis inline copies still reuse the same theme names. The long category tag has to keep its overlong text, since that is its whole purpose. Each hero tag block also constructs an unused `TagStyle`. That is unrelated, and I'll leave it alone rather than widen the change.

The same renames apply in the sibling providers. The headlines provider has one breaking tag, and the video provider passes `containsVideo = true`. The EPG tile provider needs more. It now takes `channelLogo` with `light`/`dark`, `title`, `startTimeEpoch`, `link` and `contentDescription`. The medium and carousel preview wrappers need their component parameter names updated too. There's little to unit test. The real check is that the preview sources compile and that each preview still renders the same tag texts, themes and video/no-video states as before. Any screenshot tests over these previews should show no visual difference.